Tapping "restore purchases" on the paywall crashes. The coroutine it launches always throws, with a message about the friends screen's load task, whatever kind it was built with. Restore should work: show a "checking" snackbar while the view model queries purchases, then show either the restored or the none-found message. Other kinds that still have no behaviour should fail with a message naming their own kind.

Right now CoroutineTask extends LostEffect with one fixed description, so every instance throws the kind-6 friends message. That includes the kind-8 task that DeferredActionTask kind 1 launches for restore. The last captured value is the kind, and kind 8 is built with seven values: the snackbar host, the checking message, the view model, the restored and none-found messages, a null, and 8. I'll make the class a pv2 whose invoke(scope, continuation) reads that last value. Kind 8 with exactly seven captures goes to a Kotlin suspend helper, PaywallSnackbars.restore, with the continuation passed through. That is simpler than writing a label-based state machine by hand for something that needs a coroutineScope, a launched snackbar and a cancel. Kind 6 keeps its specific message, any other kind throws naming the kind, and an empty capture array gives a null kind instead of an index error.

The first capture is the paywall's snackbar host state (PurchaseController), so DeferredActionTask must stop casting secondary to PaywallNavigator before passing it on. It also needs constructors that take the remembered TaskScope. Tests should cover three things. Kind 8 shows "checking", which is cancelled once the query returns, then shows restored or none-found depending on the result. Kind 6 throws its message. An unknown kind throws with its number.